The coroutine continuation classes in app.map, RouteSuspendContinuation among them, are written against opaque base types and method names such as p2.c_2, n2.d_2 and k. That makes it hard to see that they are ordinary Kotlin continuations. They should be expressed in terms of the real kotlin.coroutines types and method names, so the suspend state machines read and are maintained like standard coroutine code.

RouteSuspendContinuation extends p2.c_2, takes an n2.d_2 in its constructor, and overrides k. Inside k it stores the resumed value in result, sets the sign bit of labelBits, and calls GeocodeCache.resolve(null, null, null, this). Structurally this is a continuation-impl subclass whose resume hook is invokeSuspend. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is. Leaving the short names and only adding comments would keep the code unreadable, so that isn't the route.

This has to land consistently across the package. SuspendedCall, SuspendState and SuspendState2 follow the same pattern. ReportsFetcher and PlaceSearchJob move to SuspendLambda and Function2 with create and invoke. Callers that construct these continuations or pass n2.d_2 probably need a look too. A test should check that resuming the continuation still sets the top bit of labelBits while keeping the low bits, and that it re-enters resolve with the same instance.